Stored text that contains non-ASCII characters, such as accented or CJK letters, sometimes comes back garbled in the auth dialog: some characters turn into replacement symbols. The restored string should exactly match the original text, whatever characters it contains.

The method walks through the `all` byte array in 8-byte steps. For each step it fills `tmp`, copies the first `count` bytes into `tmp2`, and appends `new String(tmp2, "UTF-8")` to `strResult`. UTF-8 uses up to four bytes per character, and the 8-byte boundaries take no account of that. When a multi-byte character straddles two chunks, each half is decoded on its own and becomes malformed input, so it is replaced and the character is lost. ASCII-only text never shows the problem, which is probably why it went unnoticed.

The fix is to stop decoding per chunk. I collect every chunk's `count` bytes into a `ByteArrayOutputStream`, then decode the whole buffer once after the loop and append it to `strResult`. `StringUtils.dropSpaceEnd` then runs on the complete string as before. A short final chunk needs no special care, because only `count` bytes are written. A test should round-trip text whose multi-byte characters fall across an 8-byte boundary, plus a pure-ASCII case and a case with trailing spaces.